The event-dispatch methods in TmlElement all walk a list of registered handlers. Each entry can be a script string or a V8Function. The loop variable that holds each entry is named `string`, even when it holds a function, and it is cast to Object when it already is one. This makes the many near-identical dispatch loops misleading to read and review, most of all in the branches that call V8 functions. I want these loops to read clearly and to say what the value is, a handler. Behaviour for callers and scripts must not change.

Every dispatch method in this class follows the same pattern. It fetches a list of registered listeners, iterates it with a raw Iterator, and pulls each entry into a local declared as `Object string = (Object) it.next()`. The entry is then tested with instanceof. If it is a String, it goes to the script executor's `execute(this, ...)`. If it is a V8Function, it goes to `call(...)`, with null, a prebuilt V8Array, or a V8Array the method builds from its own arguments, such as `d`, `text`/`start`/`limitCount`, `vx`/`vy`, or `size`/`scrolled`/`range`/`overScroll`.

The name `string` is simply wrong for half the cases. A reader reaches `(V8Function) string` and has to stop and work out that the variable was never guaranteed to be a string. The `(Object)` cast on `it.next()` adds nothing: the raw Iterator already returns Object, so the cast is noise.

I am choosing a plain rename to `handler` and dropping the redundant cast in every loop. The code suggests a bigger alternative: pull the duplicated loop into one private helper that takes the list and a parameter array. That would cut a lot of repetition. But each site builds its V8Array differently, some pass null and one passes an existing `params` through, and I don't want to touch how or when those arrays are created in a change meant to be purely cosmetic. Generifying the list to `List<Object>` or switching to for-each loops is also tempting, but that reaches into how the lists are declared and stored elsewhere, and I would have to look at those declarations first. A local rename inside each method stays contained.

There are few edge cases, but I want to be careful about shadowing. Several methods already have a parameter or local named `params`. The name `handler` must not collide with any parameter or field that these methods reference, so each method signature needs a look to make sure nothing there is already called `handler`. The nested blocks around lines 1043 and 1063 sit two indentation levels deeper inside some surrounding condition. I rename them the same way and leave their enclosing logic alone. In the method that converts an `Object[] params` into `V8ArrayParams`, the loop over `params[i]` stays exactly as it is. Only the handler variable changes there too.

Nothing outside these methods should need to change. The variable is local, the types tested with instanceof are the same, and the calls to `execute` and `call` keep their arguments in the same order. Entries that are neither String nor V8Function are still silently skipped, as before. I should grep the file afterward to confirm that no `Object string = (Object) it.next()` remains and that no stray `(String) string` or `(V8Function) string` cast was missed.

Because behaviour should be identical, the test value lies in pinning that down rather than in anything new. A useful check registers both a string script and a V8Function on the same event of an element, fires it, and asserts that both run in list order. For one of the parameterized events, such as the scroll event with four values or the text event with three, it should also assert that the function receives the expected arguments. If such tests already exist, running them before and after is enough. Compiling cleanly is the main confirmation that the rename is complete.